The activity event list can end up with wrong rows when a page response, a failure or a call to replaceEvents arrive around the same time: updates overwrite each other, and pages or footers are lost or mixed. Also, the success callback for the first page fires before the list holds that page, so listeners see stale rows. The list state must stay consistent, and success should be reported only once the new rows are in place.

Each mutator in ActivityEventListRequest (showLoading, showFailure, handleResponse, replaceEvents) reads recordState, builds a copy and writes it back, then calls refreshState. Nothing orders these. A network callback and a UI-driven replaceEvents can interleave, and one copy wins while the other is silently dropped. I am marking all four with @Synchronized so they share the instance monitor. They are plain, non-suspending functions, so a monitor is simpler than moving everything onto a dispatcher or adding a Mutex, and it covers outside callers of replaceEvents without changing their code.

In handleResponse, onSuccess is invoked at the top of the initial branch, before recordState has the new page. That is an ordering bug. It also means foreign code would run while the lock is held, which risks reentrancy or deadlock if a listener calls back into replaceEvents from another thread. So I take the call out of handleResponse. I still need to confirm that onSuccess is fired after handleResponse returns and outside the lock, so first-page success is still reported.

A test should run an initial response and replaceEvents concurrently and check that the final rows match one coherent state. It should also check that with 20 events and has_more true, the list already shows 21 rows when onSuccess is observed.